In the list adapter of ILocateOthersActivity, the two working lists that hold entries of business type "01" and type "02" are named `alist` and `blist`. Those names say nothing about what the lists hold, so a reader has to trace the loop to learn their roles. The lists should get names that state their business type, with no change in behaviour or ordering.

The `ListAdapter` constructor walks the incoming maps. It collects entries whose `business_type` is "01" into one list, skipping a number already recorded in the `phoneList` buffer, and collects entries of type "02" into another. It then appends the first list and then the second to `list`, so deduplicated type-01 entries come before type-02 entries, as the Chinese comment says. The names `alist` and `blist` hide that split. I'll rename them `type01List` and `type02List` so that each name states its business type, matching the codes in the conditions. This is a pure rename. The dedup check, the order of the two `addAll` calls, and the final `list` stay exactly as they are.

Both fields are private to the inner adapter, so the constructor should be the only place that refers to them. I'll still search the adapter body to be sure nothing else names them. No test should need to change. At most, an existing test could confirm that type-01 entries stay first and deduplicated by number.